The fragment that backs the home, classify and new tabs is named `WebFragment2`, which tells a reader nothing about its role and reads like a leftover copy of `WebFragment`. It should carry a name saying it is the tab-hosted web fragment that flies product images toward a tab on cart actions. All code and tests referring to it should follow, with behaviour unchanged.

`WebFragment2` extends `WebFragment` and owns the nested `FlyImage` type and a static `log`. Several small helper classes in the same package reach into it directly. `FlyImageListener` holds a `WebFragment2.FlyImage` and logs Fresco callbacks through `WebFragment2.log`. `ClearViewHandler` and `AnimationCountListener` also hold a `FlyImage`, and `AnimationCountListener` logs its animation counts the same way. `FragmentController` instantiates the class for the three web tabs, and `StartTest` checks fragments with `instanceof`. The "2" suffix is the whole problem. Since `FragmentController` only creates it for tab tags, I am renaming it to `TabWebFragment`.

This is a pure rename. Nothing about the listener's logic moves: the activity-finishing guard, the logged messages and the posting to the UI thread all stay as they are. The logger tag comes from `getSimpleName()`, so log output will now read `TabWebFragment`. I should probably search for other references outside Java, such as layouts, a manifest, ProGuard rules or string lookups, before finishing.

The existing `StartTest` assertions, updated to the new name, already check that the home and classify/new tabs produce this fragment type. That is the test to keep green.